The activity detail screen breaks in several ordinary situations. If the server answers with an error status, the callbacks read a null body and the screen crashes instead of showing the usual network error. An activity without a picture sends an empty share image URL, and the screen crashes while reading it. Sharing before the picture has loaded also fails. Reopening the agreement dialog after accepting once closes it on the first tap without sending. The detail HTML may not render reliably. The screen should stay usable in all of these cases.

Each Retrofit callback in this screen assumes a body. That covers the detail request, the count request, the contact request and the send-activity request, and each one calls response.body().getPart1() or getPart2() straight away. A 500 from the server is still delivered to onResponse, with a null body, so it throws. The cleanest fix is to route that case into the callback's own onFailure with an IOException that carries the HTTP code. Then I reuse whatever failure handling each callback already has, probably the network error status and hiding the progress indicator, instead of writing a second error path four times.

The parsing of part3 and part1 uses split("\\[#\\]"), and Java's split drops trailing empty strings. When an activity has no image, part3 ends in an empty URL, sShare has one element, and sShare[1] throws. Part1 has the same problem: the code reads indices 0 to 23 without checking the length, and empty trailing fields shorten the array. Passing a limit of -1 keeps those fields as "", and the existing contentEquals("") checks already turn them into the "Bilgi Yok" placeholder. I could add length guards at each index instead, but the placeholder logic already expects empty strings, so keeping them is the smaller and more faithful fix. I also update the comments so they say empty fields are kept rather than dropped.

With no picture, or before ConvertUrlToBitmap finishes, the bitmap is null. getLocalBitmapUri would then try to compress a null bitmap. An early return of null fits the existing contract, because a null Uri already means the share intent carries no stream. In the download task I close the InputStream after decoding instead of leaving it open.

The field status is used by the join button. Until a detail response has been read it is null, so a tap on the button then, or after the load failed, probably throws in the click handler. Starting it as "" means none of the join branches match, so the tap does nothing. mOnay has a similar problem in the other direction. Because it is a field, after one acceptance it stays "1". The next agreement dialog's first tap then clears it and closes without sending. Resetting it to "0" at the start of sozlesme() gives every dialog a fresh state. The field comment needs to say that.

I also switch web.loadData to loadDataWithBaseURL with an empty base. loadData treats its input as URL-encoded, so characters like '#' or '%' in server HTML can cut off or garble the content. The base-URL variant takes raw HTML. The existing test that reads getLastLoadData has to move to getLastLoadDataWithBaseURL.

A new test should remove the Kaçkar activity's image and open its detail. It should check that the join button reads "Withdraw" and that sharing sends the name plus the link with no EXTRA_STREAM. Next it makes send_activity_requst.php return 500 and confirms the join flow. The test then expects the network_error status, waits for the progress indicator to hide, and checks that the attendance row is unchanged. Finally it makes get_selected_activity.php return 500, starts the detail again with the same intent, and checks that tapping the join button starts no activity.